The builder that turns loaded level data into row and cell states for the V2 levels page element no longer matches the APIs it depends on. The cell state classes, the grid layout item, the result type, the colour and grouping helpers and the levels config shape have all moved on, so the file does not compile. Bring the builder in line with those APIs without changing what the page shows. Also make sure navigation metadata carries the table the row actually belongs to, so nested-level rows open the correct detail page.

Today the builder takes a nullable `AppBlanket` and passes it into group-key comparison. It calls the search-text strippers and `compareGroupKeys` as extensions on their receivers, and it reads `row.typedId` for assigned-row bookkeeping and comment lookups. It builds `LazyGridItem`s with `startX`/`startY`/`positionOverlay`, and it fills the cell states with argument names such as `renderKey`, `cellRendererConfig`, `cellTextValue` and `colorInt`. All of these have drifted from the current definitions. The fix is mostly mechanical: rename every named argument to match the declarations. I keep named arguments rather than switching to positional ones, because several of these constructors take adjacent values of the same type, such as `x`/`y` floats and the many nullable strings on `CellValueCellState`.

Some renames carry meaning beyond spelling. `positionOverlay = true` becomes `lockHorizontally = true`, which is the flag that keeps group, parent-level, unassigned and navigation rows pinned while the grid scrolls sideways. I keep it set on exactly the items that had it before. On `getRowColorFromColorConfig`, the old parameter was called `rowCommentCountMap`, yet the leaf call site already passes `colorByRowId`. The new name `colorByRowId` matches what is really passed, so behaviour is unchanged. Comment counts are still capped with 99, now passed as `maxValue`.

Config shape matters for the injected subtasks element. `groupLevels` no longer sits on the levels config itself but on `leafLevel`, so I clear it there with a nested copy. The injected children should still render without grouping. The stripper helpers are now top-level functions taking the map as an argument. `searchForNestedChildren` now takes `row`, `linkedRecordColumnId` and `rowIdsInScope`, where `rowIdsInScope` is the same set of result rows as before. The returned result type now names its fields `rowSequences` and `injectedPageElementsByLevel`. The map passed in is still keyed by `Level.LEVEL_1` only, and I should check that consumers read it under the new name.

For row ids I replace `row.typedId` with `row.id.assertModelIdType(RowId::class.java)`. The same cast is already used elsewhere in this file, so the id type is checked consistently rather than going through a property that probably no longer exists. With `appBlanket` now non-null, group comparison no longer receives a null. The view model that constructs the builder probably needs a look to confirm it always has one to pass. The `when` branch that returned an empty list on `null` becomes `else`. The subject's type has probably changed so that `null` is no longer the only leftover case, and I should confirm that no new case deserves real cells instead of an empty list.

The one behavioural change is in `DetailPageNavigationMetadata`. Both call sites used to pass `config.element.leafTableId` as `applicationIdForAnalyticsEvent`, even for parent-level rows whose table differs. The field is now `tableId`, and I pass the `tableId` that was used to look up the custom expanded row. That way the metadata matches the page being opened. `canDeletePage = false` maps to `isDetailPageArtificial = false`, and `targetPageId` maps to `detailPageId`.

Tests should pin several things. A parent-level row in a different table from the leaf must produce navigation metadata with its own table id. Injected subtasks must have empty leaf group levels. Group, parent and unassigned rows must be horizontally locked, while value cells are not. Comment counts above 99 must be capped and appear only in the first column. Nested children found through the linked record column must not reappear in the unassigned block.